The TopOn interstitial ad class is harder to read than it should be. In several places it copies a field or a captured callback into a throwaway local variable, with names like reportBuilder2, fullScreenAdCallback2 and loadCallback3, and then uses only the copy. This noise hides what the ECPM reporting, click and close handling, and load callbacks actually do, and it makes reviews slower. Please tidy these spots so the code reads directly against the real fields and callbacks. Nothing observable may change: the same callbacks must fire with the same arguments, the same null guards must apply, and reports must match today's.

Today the class repeatedly copies a value into a local before using it. In the ECPM reporting path it copies this.reportBuilder into a local, null-checks the copy and checks its platform against "top_un". It then uses the field directly to set the platform, and later copies the field again into reportBuilder2 to chain codeId, ecpm and extValue("top_un"). In the interstitial listener, onAdClicked and onInterstitialAdClose each copy the captured fullScreenAdCallback into fullScreenAdCallback2 before the null check and the call. In requestLoad, the new ATInterstitial is held in a local, assigned to mIntstitial, and the listener is set through the local. The loaded handler copies loadCallback into loadCallback2 or loadCallback3 depending on whether the ad is ready.

Nothing is broken here. The copies just add names that carry no meaning, and the ECPM method even mixes the local and the field. A reader has to check each time that the copy and the original are the same thing. I want every use to name the real field or the captured parameter.

For the captured callbacks the change is purely mechanical. loadCallback is declared final in requestLoad, and fullScreenAdCallback is captured by the anonymous listener, so it is final or effectively final too. Reading it directly gives exactly the same value as the copy. For the fields the reasoning is a little different. Reading this.reportBuilder twice instead of once would behave differently only if something reassigned the field between the null check and the chained call. Likewise, setting the listener through this.mIntstitial differs only if the field changed right after assignment. Both sequences sit inside a single method with no calls in between that should touch those fields. The ECPM path does call recordStep and reads the ATAdInfo, which probably leaves reportBuilder alone, but I should confirm that. I will also confirm that no other thread reassigns reportBuilder or mIntstitial during these calls. The ECPM method already relied on the field staying put when it set the platform, so staying consistent with the field is the honest choice.

I am deliberately not going the other way and keeping one well-named local for reportBuilder. That would also remove the noise, but the method already addresses the field directly in the middle. One style throughout is clearer than a local used for only part of the method. I also leave the trackEvent, recordStep, recordMetric and recordDelay calls, the comments, and the "top_un" early return exactly where they are, so their order relative to the callbacks does not move.

Edge cases to keep intact: a null reportBuilder or a non-"top_un" platform must still return before any rewrite. A null fullScreenAdCallback must still mean no click or close notification and no exception. A null loadCallback must still be skipped in both the ready and not-ready branches. The not-ready branch must still report 12300 with "QFQInteractionAd Not Ready Error". No other file should need to change, since every signature stays the same.

A test should pin down that a click with a non-null callback calls onAdVideoBarClick exactly once and that a close passes the source tag's ad id to onAdClose. Both should tolerate a null callback. The test should also check that a ready interstitial reaches onLoaded with the same instance stored in mIntstitial, and that an unready one reaches onError2 with 12300. Finally, for ECPM, a "top_un" report should pick up the network placement id, the stringified ecpm and extValue "top_un", while other platforms are left as they are.